The Protocolo entity in the WEB_PROJETO model maps only its identity and description. Queries and screens cannot get at a protocol's situation or nature, cannot see the candidate courses linked to it, and cannot read its participation flag, public flag, start date or end date. These columns already exist in the database, so anyone who needs them today has to write raw SQL or skip the filter. Protocolo should expose these relations and columns like the other mapped entities do, including typed paths for building criteria, so this data can be queried and navigated normally.

Right now Protocolo is a thin entity. It has the id, the description and their getters, plus a nested FK path builder whose path methods cover only those fields, DESCRICAO included. Nothing links it to the lookup tables for situation and nature, and nothing covers the course association on the CSS side. Several scalar columns are also left unmapped. The fix is to map what the table already holds. I am not changing the schema.

For the two lookups I add lazy @ManyToOne associations: tableProtSituacao on ID_SITUACAO and tableProjNatureza on ID_NATUREZA, pointing at TableProtSituacao and TableProjNatureza. I follow the convention the sibling entities in this round use (TableAreas, TableDepart, CursoInstituic). That means FetchType.LAZY and @org.hibernate.annotations.ForeignKey(name = "none"), so Hibernate does not try to generate constraints. Unlike TableDiscip and CursoInstituic, I don't mark these join columns insertable = false, updatable = false. The ids aren't also mapped as plain columns here, so the association can own the column. It still needs a look whether any existing scalar property on Protocolo maps ID_SITUACAO or ID_NATUREZA. If one does, Hibernate would complain about a repeated column, and I would need the read-only form instead.

The reverse side to CursoCandProtocolo is a lazy @OneToMany with mappedBy = "protocolo". It is initialised to an empty HashSet so callers never hit null. This depends on CursoCandProtocolo having a property named exactly protocolo that maps the owning @ManyToOne, and I need to confirm that before relying on it. Because CursoCandProtocolo lives in the css package, I use fully qualified names rather than importing it. That keeps the import block limited to the persistence annotations and avoids clashes.

The scalar additions are participaCnd on PARTICIPA_CND and publico on PUBLICO, both as String, since these look like flag-style character columns. dateInicio on DT_INICIO and dateFim on DT_FIM are java.util.Date with @Temporal(DATE), because the columns are dates with no time part. I keep them as String rather than Boolean. A converter would guess at the stored values, and the sibling CursoCand maps its own publico column as a String too.

The FK builder has to grow too, so criteria code can walk the new relations. I add tableProtSituacao(), tableProjNatureza() and cursoCandProtocolos(), each returning the target's FK over buildPath with the property name. This assumes TableProtSituacao, TableProjNatureza and CursoCandProtocolo each define a nested FK class taking a path string, and that needs checking. I am not adding path methods for the new scalar columns for now. The relation paths are what the dependent queries need.

For tests, I would load a Protocolo with known ID_SITUACAO and ID_NATUREZA values and check that the lazy associations resolve to the right lookup rows. Its course links should come back through cursoCandProtocolos, and the two dates should round-trip without a time part. Another useful test builds a criterion through FK().tableProtSituacao() and checks that the path string reads "tableProtSituacao...". A plain session-factory startup test would catch a wrong mappedBy name or a duplicated column straight away.